The quote-counting logic in the TMLScript single-line comment rule is hard to read. Its counters are misspelled (double_qutoes, single_qutoes), and it compares characters against the raw numbers 34 and 39. I want it readable, with clear names and visible quote characters, and with no change in behaviour.

The rule decides whether a comment start sequence is real. It walks back from the sequence to the start of the line and counts double and single quotes. A quote of one kind is ignored while the count of the other kind is odd, because it then sits inside the other kind of string. If both counts end up even, the sequence is outside a literal and the rule returns true. The logic is fine. The trouble is the misspelled snake_case counter names and the bare codes 34 and 39, which make a reader stop and recall ASCII.

I rename the counters to doubleQuotes and singleQuotes, following Java camelCase. I replace 34 and 39 with the char literals '"' and '\''. These are the same values, so every comparison, the parity checks and the final even/even test stay exactly as they are. The class name TMLScriptSingelLineCommentRule is misspelled too. Renaming it would reach other files, so I leave it alone for now. A test should check that a // inside "..." or '...' is not matched, that a quote of the other kind inside a string is ignored, and that a plain // is still matched.